The chat screen hook depends on internal classes whose names are meaningless strings of letters and digits. Because of this, nobody can tell from reading it which one is the mod's main singleton, which one handles the smooth chat and tab animations, which one moves the scoreboard, and which interface the screen implements. The same names appear in the in-game HUD hook and the HUD manager. I want every reference to these classes to use names that say what each class does. The goal is readability and easier maintenance. Chat commands, smooth chat, HUD dragging and scoreboard dragging must keep working exactly as they do now.

The chat screen mixin targets class_408 and extends class_437. It implements an interface called c317_p458. Its hooks call into three other classes with equally opaque names. The send-message hook asks c360_p817.getInstance().getCommandManager() to dispatch the text. If dispatch succeeds, the hook records the text in chat history and cancels the vanilla send. The render hook gets c72_p490.getInstance() and checks shouldSmoothChat() before applying the opening animation, then updates the draggable and HUD managers. The click, release and removed hooks call static c74_p490 methods before they pass control to the HUD and draggable managers.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Only the call sites show what each class does. c360_p817 exposes the command, draggable, HUD, event bus and config managers, so it is the mod's central instance, and I will call it CyteLin. c72_p490 answers shouldSmoothChat and shouldSmoothTab, so it becomes SmoothAnimations. c74_p490 takes a drag on the scoreboard box and releases it, so it becomes ScoreboardModule. c317_p458 is the interface that both this mixin and HudManager implement. I will name it MessagePrinter, and I still need to confirm that this name fits what the interface declares.

I am doing a straight rename across the project, not adding aliases or wrapper classes that forward to the old names. Wrappers would leave two names for each concept, and that is the confusion I am trying to remove. The rename does not touch the Minecraft-side identifiers such as class_408, field_2382 and method_25406. Mixin resolves those against the game, and renaming them would break injection. The CyteLin$ prefix on the @Unique field and the smooth-chat render handler also stays, because it only keeps our members from colliding with vanilla members. I am also not changing behaviour that the code visibly relies on. A click consumed by the scoreboard module still returns early, so the HUD and draggable managers never see it. Release and removal still call mouseReleased before releasing the HUD (with the button, or -1 on removal) and the draggable manager. One local in the smooth-chat hook is named freeLook even though it holds the animations instance. That name is unclear, but I will leave it alone to keep this change a pure rename.

The same old names also appear elsewhere. InGameHudMixin imports c293_p0, c95_p490 and c96_p490 along with the shared ones, and those get descriptive names as well. HudManager implements the same interface and also refers to the main instance and a HUD-enable class. The scoreboard class needs its own file under the new name, and it looks up its singleton through instance(ScoreboardModule.class). Any other importer of these classes probably has to change at the same time, so I will do a project-wide search for each old identifier. Because Mixin checks annotations and targets at load time, the mixin configuration should also be checked for any reference to the renamed types.

One edge case matters. The scoreboard module's release handler saves the auto config only when a drag actually ended. The removed hook calls that handler, so closing chat in the middle of a drag must still save the position. A rename should not change that, but the behaviour is worth confirming.

For verification, the project has to compile with no leftover references to the old names, and the mixins have to apply cleanly at startup. A manual check should cover five things: a registered command typed in chat is intercepted and kept in history; smooth chat still animates when enabled; dragging a HUD element from the chat screen works; dragging the scoreboard box works with the left button only and does not also trigger the HUD underneath; and after a scoreboard drag, closing chat keeps the new position after a restart.